The header comment of the book-jobs test file tags each job with a number (job 8 through job 12). Those numbers point to a job list the reader cannot see, so they add nothing and will go stale. Describe the jobs in plain words without the numbers.

The header comment of this test file walks through the book jobs on the two-page book "Heroes": the book screen adds pages, flips direction and renames, and the card follows. Then a page opens in the editor, the dice lay out panels, the book is exported as images or a PDF, and the reader turns pages. Each step carries a parenthetical tag like "(job 8)" or "(job 11)". The gutter sentence at the end has no tag, so the numbering is already uneven. The numbers probably refer to an outside plan that is not part of this file, and they tie the comment to it.

I'll drop the tags and keep the wording and order as they are, then reflow the lines so they wrap evenly. The part about the rules, starting at "Then the rules those jobs rest on", stays as it is. This touches only a comment, so no test behaviour changes and nothing needs a new assertion. Other files may carry similar job-number tags, and I should check them so the naming stays consistent across the project.